The test that inflates every layout fails on layouts containing views that expect to be inflated inside a screen. The video player view, for example, treats its context as the app's base activity and breaks under a plain themed application context. Every layout should inflate in a context like the one the app really uses, so these failures stop hiding real problems.

Today `everyLayoutInflates` builds a `ContextThemeWrapper` around the Robolectric application with `R.style.AppTheme` and gets its `LayoutInflater` from that. Some views do not accept that context. `BaseVideoPlayer` casts the context it is inflated in to `BaseActivity`. With a wrapper around the application the cast fails, and every layout containing such a view is reported as a failure even though the layout is fine. The fix is to inflate in a real activity instead. I use `Robolectric.buildActivity(SplashActivity.class).get()`, which gives an activity that is attached but not created or started, so none of the splash screen's own startup logic runs. Before inflating I call `setTheme(R.style.AppTheme)` so themed attributes still resolve as before.

This depends on `SplashActivity` extending `BaseActivity`, which I still need to confirm. The `android.content.Context` and `ContextThemeWrapper` imports are no longer used and go away. The test should still pin down that every file under the layout directory inflates without failures, including the ones that hold the video player.